Several coroutine launch calls run past the line-length limit, including the bookmark toggle in QuranPageClickListener. They are hard to read in review and in narrow editors. Wrap them so the argument list continues on the next line. Behaviour must not change at all.

In the click listener, the bookmark branch reads the current index. When it is not null, it calls BuildersKt.launch on the view model scope with Dispatchers.getIO(), CoroutineStart.DEFAULT and a new ToggleBookmark. That whole call sits on one very long line. The same shape shows up elsewhere: BookmarksFragment's loader, SearchTextWatcher's search job, QuranPageViewModel's refreshPage and setMode, and DownloadService's download launch. I want them all to break the same way, so I'll handle them together rather than only this file.

My choice is to keep the scope, dispatcher and start mode on the first line and move only the coroutine construction to a continuation line with a double indent. Splitting every argument onto its own line would be bulkier for calls that all share the same three leading arguments. Nothing changes semantically: the arguments, their order, and the null check on pageIndex all stay as they are. No test needs to change. A build plus the existing tests should be enough to confirm the behaviour is the same.